The activity-scoped module that maps ExteriorCameraPresenter to its ExteriorCameraPresenterBase contract isn't recognized by Dagger, so the contract can't be injected for this screen. It also relies on an unclear null-check helper. It should work as a proper Dagger module, consistent with the other camera modules.

Today ExteriorCameraModule extends ActivityModule and keeps the activity in a field. providePresenter just returns the ExteriorCameraPresenter it is given, typed as ExteriorCameraPresenterBase. Null checks on the activity and the presenter go through m_2.g from the R9 package, a helper whose purpose isn't clear from its name. The class has no @Module annotation and the method has no @Provides, so Dagger's graph probably never sees this binding. I'm fixing that by annotating the class and the provider method. I'm also swapping the helper for Kotlin's Intrinsics.checkNotNullParameter so the null checks say what they do, keeping the same argument names in the messages.

The same pattern appears across the sibling modules: camera, video, VIN scanner, confirmation, tab navigation and the rest. I'm updating them together so the injection package stays uniform. I'm keeping this as a plain @Provides method rather than switching to @Binds, because the module is a concrete class with a constructor and an activity field, not an abstract module. I still need to check that the components that include these modules compile and resolve each contract type. A test should confirm that injecting ExteriorCameraPresenterBase yields the ExteriorCameraPresenter instance and that a null presenter throws.